When a second ad dialog opens while an earlier one is still counting down, the close-button countdown misbehaves. One dialog's finishing tick cancels or clears the countdown timer that belongs to the other dialog. Each dialog's countdown should run and stop on its own, so every ad still gets its close button on time.

Right now the countdown uses a shared `timer` field. Showing an ad assigns a fresh `Timer()` to it. When the task's final tick hides `tv_time` and shows `btn_close`, it calls `timer?.cancel()` and sets `timer=null`. If another ad has been shown in the meantime, `timer` already points to the newer dialog's timer. The older dialog's last tick then cancels the newer countdown, which probably leaves that dialog with no close button. Meanwhile the older timer is never cancelled and keeps firing.

I'll capture the timer in a local `dialogTimer` when the task is created and cancel that one. The shared field should only be cleared when it still refers to this dialog's timer, so a newer timer isn't dropped. I'm keeping the field rather than removing it, because other code may still read `timer` and that needs a look. A test should open two ads back to back, let the first countdown finish, and check that the second still shows its close button and that both timers stop.